The shared preference manager no longer builds. It calls the credential helper class by method names that helper does not provide. It also reads a list of web page codes from `Common` under a name that class does not declare. The manager needs to compile again while storing and reading the cached encryption key exactly as before, so existing saved values keep loading.

Today `CalberelSharedPreferenceManager` does two things with the user encryption key. When storing it, it encrypts the Base64-decoded key with the key string's own bytes and turns the result into a string. When reading it back, it derives seed bytes from `deviceId` and falls back to the raw `deviceId` bytes if derivation throws. It then Base64-encodes that seed, decodes it again, and decrypts the cached string. Both paths use `encodeBytes`, `encrypt`, `deriveKeyBytes`, `decrypt` and `decodeBytes` on `CredentialCrypto`. I expect that class exposes these operations as `bytesToHex`, `aesEncrypt`, `deriveAesKey`, `aesDecrypt` and `hexToBytes`, and I still need to confirm the parameter order and return types match.

The smallest fix is to point the calls at those names and leave the argument order, the fallback and the exception handling alone. I will not add wrapper methods in `CredentialCrypto` under the old names, because that keeps two names for one operation. Separately, both paths read `Common.urlIds` just before their try blocks, so I'll add `urlIds` to `Common` as an alias of `WEB_URL_CODES` rather than rename every reader. Other callers of the old crypto names probably need the same rename. A test should store a key and read it back through the manager with the same `deviceId`, and check that the value matches. It should also check that the string written is what `bytesToHex` produces, so values saved earlier still decode.